In ExternalMoneyTransferTest, two tests each type out the full add-beneficiary form for Jose Reyes by hand: full name, nickname, mobile number, address, the country spinner choice, and then a settle. The copies are identical. If the form gains a field or the sample data changes, both copies have to be edited the same way, and it is easy to miss one. I would like the Jose form-filling written once and reused by both tests. The behaviour and assertions of both tests must stay exactly as they are. This matches the tidy-up going on in the wallet-creation tests.

At present, one test first checks the "required" errors on et_full_name and et_address and then fills in Jose's details before ticking cb_other_city. A later test goes back, opens btn_add_new_beneficiary, and fills in the same details before saving. Each time it types "Jose Reyes", "Jose", "+639171234567" and "5 Rizal Avenue" into their fields, sets ss_country to position 1, and calls AppHost.settle(). The sequence is the same in both places, so it is plain duplication.

I will move that sequence into one private helper at the bottom of the class, next to view(). It takes no parameters, because both callers use exactly the same values. A parameterized version, like the scanId helper being added to SelfCreateWalletTest, would be warranted if the tests needed different beneficiaries. Here that would only add noise. I will give the helper a short doc comment saying it fills the add form for Jose Reyes in the Philippines. The claim that position 1 of the spinner is the Philippines is probably right, given the +63 number, but the adapter data is worth a quick look before I write that down.

The order matters. The helper must keep AppHost.settle() after setSelection, so the spinner's selection callback runs before the test clicks save or ticks the other-city checkbox. It also relies on the screen field being current at the moment it is called, which holds because it reads screen at call time just as the inline code did. No test logic changes, so nothing new needs to be pinned down. The check is that both tests still pass unchanged, including the assertions on the "Mona"/"Jose" texts and the beneficiary count of 2.